Some methods in the real-time viewing screen carry leftover local variables that the compiler and IDE flag as unused or redundant. The PTZ stop callback reads the view index through an extra copy, and the snapshot file-name builder reads the milliseconds field and never uses it, then stores the name in a temporary only to return it. I want these methods tidied so the warnings go away and the code reads straight, while PTZ behaviour and the snapshot file-name format stay exactly as they are.

In the PTZ command method, `nView` is copied into `final int ptzView` only so the delayed `Runnable` can capture it. The runnable then looks up `mInfo[ptzView]` again after the delay, because `StopPlay` may have cleared the slot, and sends the stop command (0, 8) only if the slot, its camera and a non-negative `mSelectedChannel` are all still there. The copy does nothing that capturing `nView` directly would not do, provided `nView` is effectively final. So before I drop it, I need to confirm that `nView` is never reassigned in that method and that the project's Java source level allows capturing effectively final variables. If either check fails, this becomes a compile error instead of a cleanup. The same reasoning covers the `position` capture I am removing in the file list adapter.

The snapshot name builder reads `Calendar.MILLISECOND` into `mMilliSec`, but the format string has no slot for it. Dropping that read and returning the `String.format` result directly leaves the `REC_%04d%02d%02d_%02d%02d%02d_CH%02d.jpg` output unchanged. That matters because listing code elsewhere probably parses these names by fixed substring offsets. The record file-name helper in `FileOperation` gets the same treatment.

I am deliberately not changing semantics. The slot is still re-read after the delay rather than snapshotted up front, and the handler still binds to the calling thread's looper. A test should check two things. First, a known calendar time and channel produce the same file name as before. Second, a PTZ stop is sent after the delay when the slot is intact and skipped when it has been cleared.